The suggestion screen calls the server through opaque single-letter types (b_2, d, l) and methods named a and f. Nobody can tell from the code what is a call, a callback or a response. Submitting feedback should read as plain Retrofit code with its usual names, matching the rest of the app, and should behave the same as it does now.

Today SuggestionActivity builds a multipart map, shows a progress dialog, and hands the request to ApiClient.getService().submitSuggestion(map).a(...). It passes an anonymous d<Response> with two overloads both named a. One takes l<Response> and pulls the body through f(). The other takes a Throwable and checks for SocketTimeoutException. It is unclear what these types are, and two methods called a differ only by parameter type, which makes the success and failure paths easy to confuse. The other screens are moving to retrofit2's Call, Callback, enqueue, onResponse/onFailure and body(), and ApiClient is exposed as getInstance(). This screen should follow the same convention.

One catch is local. The activity already uses a model class called Response, so I keep that import and fully qualify retrofit2.Response in the onResponse signature rather than importing it. The logic stays as it is: dismiss the dialog, toast response.msg, act on code == 1, and keep the timeout message in the failure branch. The body is still dereferenced without a null check, which is worth a look. A test should confirm that a success toasts the server msg and that a SocketTimeoutException shows the timeout toast.